The body fat screen crashes while a number is still being typed. If the BMI or age field holds text that is not yet a number, such as "." or "-", or a comma decimal such as "25,5", the screen tries to compute a result and the app goes down. It should instead treat that field as having no value and leave the result blank, just as it does when the field is empty, whether the trigger is typing or switching the radio button. The other number screens should behave the same way.

Right now every place in this fragment that decides whether to show a result asks only whether bmiInput or ageInput is empty as a string. That happens in the afterTextChanged handlers of the text watchers and in each of the onCheckedChanged listeners on genderGroup. If both strings are non-empty, the code goes straight to Double.parseDouble on both fields. The comment next to that call already admits that parseDouble ignores the locale and throws NumberFormatException for ".", "-" and "25,5". Nothing catches that, so a user who starts by typing a decimal point or minus sign, or who uses a comma as the decimal separator, crashes the screen.

The cause is that "non-empty" and "parseable" are treated as the same thing, and they are not. What I want is for the guard to mean "this field holds a number". If the field holds no number, the existing branch clears resultText, and that is already the right thing to show for half-typed input.

One option the code suggests is to wrap each parseDouble in a try/catch and clear the result in the catch. But the parse sites are repeated across several listeners, and each would need its own copy of the clearing logic. The guard already exists at every entry point, so it is simpler to make the guard stronger. The shared helper class in the text-input util package already has an isEmpty(EditText). If I change it to attempt readDouble and return true on NumberFormatException, this fragment only needs to call BmiFormatter.isEmpty in place of the string check. The ideal weight and BMI screens get the same fix from the same call, so every screen agrees on what counts as empty. The cost is parsing each field twice per event, which does not matter here.

There is one edge I must verify. The guard uses readDouble, but this fragment still parses with Double.parseDouble. The guard only protects the parse if readDouble refuses at least everything parseDouble refuses. I still need to check readDouble's body. If it normalises commas or otherwise accepts "25,5", that text would pass the guard and then crash in parseDouble. In that case I would switch this fragment's parses to readDouble as well. I am also updating the comments so they say "holds no number" rather than "empty". The comment at the parse site should say that rejected text counts as empty above, and the class doc should say nothing is shown until both fields hold a number.

The onCheckedChanged listeners matter as much as the text watchers. A user can leave "." in a field and then tap a radio button, and that path reaches parseDouble through the same kind of guard. Every guarded site in the file therefore needs the new call, including the one with slightly different spacing. A valid pair of numbers must still reach the existing formula code unchanged, and the spinner and radio selection logic stays as it is.

Tests should check that isEmpty returns true for "", ".", "-" and "25,5", and false for "25.5" and "30". At the screen level, typing "." or "-" into either field must leave resultText blank without throwing. The same must hold when a radio button is checked while a field holds such text. Finally, valid BMI and age values must still produce the same formatted result they do today.